The guest, WeChat and Weibo login handlers in YeahUserAgency hold the stored guest profile as a map of String to Object. The profile's fields, such as "account", are strings. The handlers should use a string-valued map so they fit the profile's real type, and the guest-aware login flows should keep compiling and behaving as before.

Three click listeners in YeahUserAgency read AccountHelper.getGuestProfile() into a local HashMap<String, Object>. They are the guest login, the WeChat button and the Weibo button. The guest handler checks the map for null and logs account.get("account"). The WeChat and Weibo handlers pass the map, possibly null, to YeahUserManager's authWechat and authWeibo. The profile's values are strings, and getGuestProfile probably now returns HashMap<String, String>. Java generics are invariant, so a String-valued map cannot be assigned to an Object-valued local, and these declarations have to follow the new type. Widening the locals back to Object or adding casts would hide the real type. Retyping each local keeps values readable as strings without casts.

I still need to check that authWechat and authWeibo accept HashMap<String, String>, and that any other callers of getGuestProfile are updated too. The null-profile path must stay the same: the guest handler has an explicit null check and the social handlers pass null through. A test should cover a stored guest and a missing guest for each of the three buttons.